The one-argument callbacks behind the radio player's lists, lookups and text fields are typed with an opaque callback interface whose single method is called `a`, rather than the standard Kotlin one-argument function type. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin functions. They should use the standard `Function1` type with `invoke`, so callers and implementers share one clear contract.

In the notice card composable, the content lambda is built as a `d1.e_2` (from stationError, buffering and m) and cached via `composer.f0`. It is then cast to `p8.c_2` before going into `u6.a_2.c`, the LazyColumn-style call that also takes fillMaxWidth and contentPadding. Because `p8.c_2` is being replaced everywhere by `kotlin.jvm.functions.Function1`, this cast has to become `(Function1) content`, with an import of Function1 next to Function0. The parameter type of `u6.a_2.c` probably moves to Function1 too, since `BottomBarContent.lazyColumn` will hand a Function1 to it. That still needs checking.

The other option would be to leave the cast and adapt at call sites. That would mix two function types, so I cast directly. What I still have to verify is that `d1.e_2` implements Function1 after the rename, because otherwise the cast throws ClassCastException at runtime. A test should compose the notice card in both the error and the buffering states and assert that it renders without a cast failure.